We want to drive the app's sync engine from a JVM test harness that runs against a local stub of the company server. Today the Synchronizer keeps its working state and its disk-persistence steps private, so a driver cannot inspect or reset pending local changes, the id map, or the paused, busy and forced flags between scenarios. It also has no handle on the thread doing the sync. Separately, the notification fetch should work out its "newest stored notification" timestamp from the same notifications store the rest of the app uses.

Right now the Synchronizer object hides most of its runtime state. loginRequiredEmitted, startTime, paused, busy, syncForced, localChanges and idMap are all private, and so are writeLocalChanges and writeLastKnownState. That is fine inside the app. It blocks a driver that needs to seed a queue of local changes, clear the remapped ids, force a sync, persist state on demand, and then assert on what came back from the stub server. Nothing records which thread is running the loop either, so a harness cannot wait on it or stop it cleanly.

I could add narrow test accessors, or mark things as visible for testing. But the driver needs to read and also replace several of these: localChanges and idMap are vars it may swap out wholesale. Widening the visibility directly is the simplest option and keeps one source of truth. I'm also adding a nullable syncThread field that whoever starts the loop can set. Making these public means app code could start poking at them, so the intent should stay clear: running is already public, and these join it as driver hooks. The remaining locks, the monitor and pauseUntil stay private.

When notifications are fetched, the code currently takes the max "modified" from the Notification table by opening the realm from AlritorApplication.getUnsyncedRealm(). The deep-link code now opens the notifications store with Realm.getInstance(AlritorApplication.notificationsRealm), and this lookup should use the same configuration. Otherwise the lower bound probably comes from the wrong store. I still need to check that the instance opened here gets closed on every path. A driver test should check three things: reset state really isolates scenarios, persisted changes and lastKnownState survive a write, and the notification request's lower bound comes from the newest stored notification.